The activity web page opens content in a WebView and exposes the android_wx bridge to it, so the page can open the share frame, jump to a game room or start phone binding. The bridge stays active after the user follows a link to some other site, and that page can then trigger the same app actions. Only pages from the site the app itself opened should be able to use these calls. Calls from anywhere else should do nothing, while the app's own pages keep working as before.

Today `ContentWebView` hands its WebView the bridge object, and each bridge method does the same thing: it posts a Runnable to `mHuoDongActivity.get_Handler()`, which calls `add_Share_Frame` (both overloads), `deal_back_GotoRoom` or `add_BindingPhone`. None of them checks which page is calling. Both `setContent` variants build a url and call `loadUrl`. After that the WebView is free to navigate anywhere, and the interface keeps answering whatever document is loaded.

The fix is to remember where the app sent the WebView and compare it with where the WebView is now. In each `setContent` I'll record `pageOrigin` from the url just before `loadUrl`. Then a small `isOwnPage()` compares it with the origin of `contentWebView.getUrl()`. `StartUrlView` already has an `originOf` helper that reduces a url to its origin, and it handles a null url. I'll make it public and reuse it rather than write a second parser that could disagree with it. Comparing origins, not full urls, lets the app's own pages move between paths on the same site and keep working.

I'll run the check inside each posted Runnable, not at the top of the bridge method. Bridge methods are called on a WebView background thread, where `getUrl()` shouldn't be touched. The Runnable runs on the handler's thread, which is probably the UI thread, and the check also sees the page as it is when the action actually runs. I considered two other routes. One is blocking navigation in the WebViewClient, but that would break ordinary links out of the page. The other is removing the interface on navigation, but that only takes effect after a reload. Gating each action is more direct.

For edge cases, `isOwnPage()` returns false if `contentWebView` or `pageOrigin` is null, so nothing runs before content has been set. A redirect inside the same origin still counts as the app's page. A redirect or link to another origin does not. In the share-frame overload that already sits in a try/catch, the check goes inside the try, so the existing handling stays the same. Besides the test file, the only other file that needs to change is `StartUrlView`, to widen the visibility of `originOf`.

A test should open the activity page and fetch the "android_wx" interface from the shadow WebView. It then drives the WebViewClient's `shouldOverrideUrlLoading` to a different host, as if the user tapped a link. Next it calls `gotoRoom` and `add_BindingPhone` and idles the main looper. It should assert that no activity was started. The existing tests, which use the bridge from the app's own page, should keep passing and cover the positive side.